Setting a gallery photo as wallpaper leaks resources and can fail without telling the user. The asset input stream handed to the wallpaper manager is never closed, and neither is the cursor used to look up the exported photo in the media store. If exporting the photo to external storage fails, a partial file may be left behind, and the user gets no feedback when there is nothing to set. I want both wallpaper paths to release what they open, no half-written exported file left behind, and a clear "failed to set wallpaper" message when the photo can't be exported.

Today the wallpaper flow opens the photo with getResources().getAssets().open(photoPath) in two places: the direct path and the fallback inside the set-as intent handling. Each passes the stream to WallpaperManager.getInstance(this).setStream(istr) and never closes it. The media store lookup in setAsWallpaper queries a cursor, then may insert a new row with the exported file's DATA path, but the cursor is never closed either. Separately, the export step calls copyStream(openFd(selectedPhotoPath), targetPhotoFile). The comment there admits openFd throws for compressed assets. In that case the catch only prints the stack trace, and any partial target file stays on disk.

To close the streams I'll wrap each setStream call in its own try/finally that calls istr.close(). The outer try already catches IOException and clears wallpaperPending, so an exception from setStream still reaches that handler after the close runs. I'm not switching to try-with-resources. The code around it is plain try/catch, and I'd rather not assume the project's language level supports it. For the cursor, I'll close it right after the lookup/insert block, guarded by a null check, since query can return null. It has to close before the selectedImage branch, so it's released on every path out.

When export fails, selectedImage stays null and the code currently does nothing. I'll add an else branch on that check that shows R.string.failed_to_set_wallpaper as a long Toast. That string is already used for other failures in the class, which I should confirm. In the export catch block I'll call targetPhotoFile.delete(), so a truncated copy is never picked up later as if it were a valid export. The comment above the copy needs rewording to match this. The return value of delete can be ignored, because a file that was never created is fine.

A test should check three things. First, the asset stream is closed whether setStream succeeds or throws. Second, the cursor is closed, including when the query matched no row. Third, a failed openFd leaves no file at the export path and leads to the failure toast instead of a set-as intent.